If I open the chest history from the main screen and leave the app before the list has loaded, the history stays empty when I come back. Returning to the screen should load the history again, so users don't have to reopen it to see their chest rows.

Screens that start a network call probably cancel it in onStop so callbacks don't touch views that are off-screen. The lottery details screen shows the pattern. A cancelled call reaches onFailure, and nothing asks for the data again when the activity comes back. For the chest history reached from MainActivity through R.id.main_btn_chests, that likely leaves the list empty after a pause, stop, restart and resume. The history code itself still needs a look to confirm where its call is cancelled. The fix I'd follow is the one taking shape for LotteryDetailsActivity. onFailure returns quietly when call.isCanceled(). An answered call clears its reference. onStart enqueues the request again if the stored call was cancelled. Simply not cancelling in onStop would bring back the risk of callbacks touching views after the screen has left.

The test opens the chest with DotteryApi, builds MainActivity, and opens the history with one chest. It holds the backend lock so the answer can't arrive first, then stops the activity. After restart and resume it expects exactly one row in R.id.history_rv. Winners and gifters get matching tests, and those tests also check that no error placeholder or snackbar appears.